In the onCreateView methods of the resume nodes edit and list fragments, the local that holds the "header_height" argument has an unclear name, applixBarH. That name doesn't say what the value is. It is the height passed to ViewFactory.createHeader and printed in the debug log. The local should have a name that plainly says it is the header height, so readers of these fragments don't have to puzzle over it. Behaviour must not change.

In ResumeNodesEditFragment.onCreateView I read "header_height" from the arguments. If there are no arguments, or the key is missing, it falls back to 0, and the result goes into a final int called applixBarH. That value goes two places: the AppLogger debug line tagged "DSFG" that prints "hh:" plus the value, and ViewFactory.createHeader as the height for the editHeader layout. The name is unclear and doesn't match the argument key, which already says what the value is. So the fix is a pure rename to headerHeight, matching "header_height". I'm not extracting a helper or field. The read is one expression per fragment, and a rename keeps this a no-op change.

ResumeNodesListFragment has the same pattern, applixBarH passed into createHeader for listHeader, so it gets the same rename. The two fragments should stay consistent. Nothing else should change. The argument key, the 0 default, the dateType handling, the log text format and the createHeader arguments all stay as they are, and only the identifier differs. The local is method-scoped and final, so nothing outside onCreateView can refer to it. A compile-clean build is most of the check. If anyone wants a test, it should confirm that the header still gets the passed height, and gets 0 when arguments are null.